The select-bank screen's bank loading in SelectBankViewModel no longer fits how the shared use-case result callbacks hand over their values. Loading has to keep working: the bank list is cached and shown with the SBP logo at the end, and a failure shows the server's error text or the generic error.

Right now getBanks writes its isSuccess and isFailure blocks as if the value were the lambda receiver. The success block reads `this` as the bank list, stores it in serverList and publishes Success(this + SbpLogo). The failure block reads a bare errorStr, which Kotlin resolves against whatever receiver is in scope. Other callers, such as the fee handling in TransferByPhoneViewModel and CheckTargetBankHandler, name the value as a lambda argument (`fee ->`, `e ->`) and read e.errorStr. The result wrapper probably hands values over as arguments now. If so, this file either stops compiling or, worse, resolves errorStr and `this` against something other than the result.

I'll name the parameters, banks and e, and read e.errorStr explicitly. That removes any doubt about what is being read, and it matches the style the other callers use. Wrapping the blocks in with() to keep the receiver style would only hide the same ambiguity. Behaviour should stay the same. A test should pin down three things. On success, serverList holds the returned banks and the state is Success with SbpLogo as the last item. On a failure with an errorStr, that text is shown. On a failure with a null errorStr, R.string.error is shown. Any other callers that still use the receiver style need a look.